The HTTP manager class no longer builds. Its subscribe2 method is typed against classes with unclear short names where RxJava 2's Observable, observer and scheduler types belong. It also reads ApiClient.BASE_URL, while the rest of the app now refers to the base address as ApiClient.baseUrl. Every API call goes through this class, so nothing networked works until it compiles. It should again compile against the real RxJava 2 and RxAndroid types and the current ApiClient field, with request behaviour unchanged.

Right now subscribe2 takes a Context, something typed as a.a.l<T> and an observer typed as a.a.g.c<T>. It stores the observer in subscriptions under the context, cast to HttpObserver. Then it chains subscribeOn and unsubscribeOn with a.a.i.a_2.b(), observeOn with a.a.a.b.a_2.a(), retry(retryCount) and subscribe. Those names are unclear, and nothing suggests they resolve. From how the chain is used, they are plainly Observable, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(). I will import io.reactivex.Observable in place of a.a.l and use fully qualified names for the observer and scheduler types, which keeps the import block small. The order stays the same: subscribe and unsubscribe on io, observe on the main thread, then retry. The cast to HttpObserver only works if HttpObserver is a DisposableObserver subclass. Probably it is, since callers pass new HttpObserver(...), but I still need to check that. The Retrofit builder and the request logger both read ApiClient.BASE_URL. Other call sites now use ApiClient.baseUrl, so both places switch to that.

I am not changing the signature beyond the types, because callers in other files depend on subscribe2. Other ApiClient method renames are done where those callers live. A test should check that subscribe2 delivers onNext on the main thread and resubscribes up to retryCount times on error. It should also check that the observer is registered under its context. Finally, the value Retrofit receives from baseUrl still needs a check, because Retrofit rejects a base URL that does not end in a slash.